The class test screen can get stuck loading. If the subject lookup fails or returns no subjects, or a textbook step fails, the screen never finishes its initial load, and an empty subject list can crash it. Refreshing the screen also duplicates entries in the difficulty and question-type filter menus. Later pages of questions come back at half the size of the first page. A destroyed screen also stays reachable through its static instance. Every failure path should end the load cleanly, refreshes should not duplicate filters, every page should be the same size, and no stale instance should remain.

Right now the subject lookup in the first callback only checks `result.getMeta().isSuccess()` before reading `result.getData().get(0)`. A successful but empty or null data list would throw. When the lookup fails, or errors, the code only shows a toast. None of `isKnowLoad`, `isQuestionLoad` or `isQuestionTypeLoad` gets set, and `loadingDataIsOver()` is never called. That method probably waits for all three flags, so the screen never leaves its loading state. I want to guard the data list, and on any failure set all three flags and call `loadingDataIsOver()`. The knowledge, question and type loads all depend on `subjectId`, so none of them will ever run once this step fails.

The textbook chain has the same gap for the knowledge part. When there is no textbook, when the meta reports failure, or when `onError` fires, only a toast shows. `isKnowLoad` is set only after the tree loads. In each of those branches I set `isKnowLoad` and call `loadingDataIsOver()`, and I update the comment beside `getTextBookTreeData` so it no longer says the flag is set only then. Further down, another callback cancels `loadingDialog` in both its success and error branches but never marks the knowledge load done. I set the flag there too, before cancelling the dialog, so every exit from that request counts as finished. I still need to check that `loadingDataIsOver()` copes with being called more than once, since several branches can now call it.

The filter lists come next. `refreshActivity()` reruns the difficulty and type loads, and each run adds the "all" entry and then every item to `difficultyData` and `typeData` without clearing them first. Its doc comment even says so. I clear each list just before adding the "all" entry, inside the success branch, so a failed refresh leaves the old menu in place rather than an empty one. This also keeps the rule that index 0 is the empty-id "all" entry, which `pullDownList` depends on. I rewrite the `refreshActivity` comment to say the lists are rebuilt.

For paging, `getRefenenceBookQuestionList` asks for 10 rows on later pages and 20 on page 1, so page boundaries line up badly. I set the default `pageSize` to 20, so every page asks for 20 rows, and I fix the doc comment to say pages 1 and 2 hold up to 40 questions. The `pageSize=20` assignment in the page-1 branch becomes redundant, but it does no harm, so I leave it.

Lastly, `onDestroy` recycles the `DataHolder` state but leaves the static `instance` field pointing at the dead activity. I clear it only when it still refers to this activity. A newer instance may already have replaced it, and clearing it without that check would break the live one.

Tests should cover these cases. A subject response with success meta and an empty or null data list should neither crash nor hang, and the load should finish. A subject `onError` should finish the load too. Each textbook failure branch, and both branches of the later callback, should set `isKnowLoad`. Two refreshes in a row should leave each filter menu with exactly one "all" entry at index 0 and no duplicates. Pages after the first should request 20 rows. After destroy, `instance` should be null unless another activity has taken its place.